The view binding classes, including the one for the contact-center agent watch list picker fragment, look up their child views through a helper in a `views` package, `ViewFinder.findChildViewById`. Some classes also reference ids through `R.ViewIds` rather than the usual `R.id`. These are nonstandard dependencies. The bindings should rely only on the AndroidX view binding library's standard lookup helper and the normal `R.id` constants. That way they build against the stock library and behave like any other view binding.

In this fragment binding, the bind method records each required id and then calls `ViewFinder.findChildViewById(rootView, id)` for six views: agents_empty, agents_list, search_clean_button, search_wrapper, title and watchlist_picker_search. A null result breaks out of the `missingId` block, so the first missing view in that order is the one reported. The ids already come from `R.id`, so here only the lookup helper and its import are nonstandard. The helper lives under the bare `views` package, which is unclear, and it ties the binding to something outside AndroidX.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each site. Its signature, root view plus id, matches what the code already passes, so the surrounding control flow stays the same. That covers the local variable types, the null checks, the break-to-throw path and the reported id. I'm not writing a new local wrapper, because the AndroidX helper already does exactly this search.

The same swap is needed in the other binding classes. Several of them also use `R.ViewIds.x` or an imported `ViewIds`, and those references become `R.id.x`. The ViewBindings swap itself is a direct one, but I still need to check whether `ViewFinder` or `R.ViewIds` is referenced anywhere else before either can go away. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one of the listed views still fails with that view's id as the first missing one in order.